The video gallery screen is built on an opaque base activity type whose toolbar and action-bar calls use cryptic short method names. No one can tell at a glance what the screen sets up. The gallery should plainly be a standard AndroidX compat activity. It should install its toolbar as the support action bar and show the Up navigation arrow, so it reads like the other screens and is easier to maintain.

Right now VideoGalleryActivity extends j_2 and, in onCreate, passes the gallery toolbar to J(...). If A() returns non-null, it then calls A().I(). The rest of the codebase is moving the other activities to AppCompatActivity. The player, preview and splash screens are going that way, and the listeners that held a j_2 or BaseActivity are being retyped. So leaving the gallery on j_2 would make it the odd one out. I read J as setSupportActionBar, A as getSupportActionBar, and I() as enabling the Up button. That mapping needs checking so the gallery's behavior doesn't quietly change.

The direct fix is to extend AppCompatActivity and call the named methods, keeping the null check on the action bar. I'd rather do that than add another wrapper base class. The executor, mainHandler, adapter and spinner setup stay as they are. A test should launch the gallery and confirm the toolbar is the action bar and shows the Up indicator. It should also check that anything referencing the activity as j_2 still compiles.